The game screen's fields have misleading names, and the tests read poorly because of it. A flag called `paused` actually means "taking input", `carY` holds metres into the segment, and `bannerY2` is the runner's speed. Rename these fields to match their meaning so that the tests state what they check and are easier to maintain.

Right now the pause menu test reads `game.carY` to show that the race stands still. It then waits for `game.paused && game.energy == 8` to detect the main menu. Neither name says what the field holds. `carY` is the distance run within the current segment, and `paused` is true exactly when the game accepts keys. The second one is the worst: the tests wait on `paused` to mean "ready for input", which reads as the opposite of what it checks.

The fix is to rename the fields in GameScreen to `segmentMetres`, `inputEnabled`, `segment`, `speed`, `stageSeconds`, `maxPower` and `showLevelBanner`. Every test and the Phone helper then has to follow. I am renaming rather than adding getters beside the odd names, because wrappers would leave the confusing fields in place. Behaviour must not change. The pause test should still pin down that `segmentMetres` stays the same across 15 frames in state 12. It should also still pin down that FIRE returns the game to state 3 and that the main menu is reached with energy 8.